The daily bonus box's fall needs a squash phase whose two icons squash from their bottom edge. Today the listener that sets their pivot is wired to a different, unrelated image animation, so it cannot serve the box fall's two icons. It should anchor both of those icons instead.

PivotBottomAnimatorListener currently takes an ImagesAnimation owner and, on start, reaches through owner.controller.screen.views to set the pivot Y of leftImage and rightImage to their bottom. BonusAnimationLambda already builds its squash set with this listener, passing itself along with scale and todayX, so the owner type no longer matches the caller. I am retyping the owner to BonusAnimationLambda and reading the views through getDisableReason().viewModel.boxBinding, taking closeIcon and starIcon. These are the same two icons the fall's animator sets move and scale. The start and end floats stay unused, as before.

Setting the pivot in onAnimationStart, not once up front, still matters: the bottom is read again on every run, so a re-layout between runs is picked up. An edge case is an icon not yet laid out, whose bottom would be 0. A test should check that when the squash set starts, both icons' pivotY equals their getBottom().